When a food is logged from the per-serving-type or per-100 g lists, the saved diet entry's master glycemic load holds the scaled value rather than the food's own. Alternating rows in these lists can also show the highlight on the wrong rows. The master field should keep the reference glycemic load, and row colours should always alternate correctly.

When the control icon is clicked, the adapter builds a Diet and fills each *Master field from objIndicatorsL, the food's reference indicators. Apart from setRatioPProMaster, which takes the local ratioPPro, the exception is setCgMaster, which reads objDiet.getCg(). That is the glycemic load already scaled to the chosen serving, so the master copy just repeats the scaled value. The sibling 100 g adapter, NefroRecipeListAdapter and Utils have the same line, and I'll fix all of them the same way by reading getCg() from the indicators. Utils has a comment that defends the old behaviour, and it needs to go.

In getChildView, even rows get rowHighlightColor, but odd rows never have their background reset. A recycled convertView can therefore keep the highlight on an odd row. Setting R.color.transparent in the else branch fixes this.

The tests should check that after a click, getCg is the scaled value and getCgMaster is the indicator's cg. One example is a 150 g serving with a per-100 g cg of 10: getCg should be 15 and getCgMaster should be 10.